The address observers, such as the one that reports a successful delete, hold their live data through an unclear type called l0_2 and post results with an unexplained k call. Readers cannot tell what they update. They should use the standard MutableLiveData API, so the address flow is readable and consistent with the repository.

DeleteAddressObserver keeps an l0_2 field and, in onDeleted, calls k with OpDeleted.instance. It never reads the response string. The l0_2 type and the k call are opaque, even though they clearly act as a mutable live data value being set. The sibling observers have the same problem: list, save and set-default each hold l0_2 and call k. AddressRepository passes l0_2 into saveAddress and probably into the other operations. So I'm switching the field, the constructor parameter and the import to androidx MutableLiveData, and using setValue. Using setValue rather than postValue matches the repository comment that the handlers are scheduled on the main thread.

This has to move together across the four observers and AddressRepository's signatures. Otherwise the constructors there stop matching what callers pass. Any view model that builds these live data objects probably needs a look as well. The semantics stay the same: one terminal event per success. A test should check that onDeleted leaves the live data holding OpDeleted.instance whatever string arrives.